On the asset tab, two entries misbehave. The policy query should open the insurer's policy page over https, with the signed-in user's phone number in the link, titled "保单查询". And if a user taps fund query, then leaves the home screen before the server answers, a browser page must not pop up afterwards over whatever they have moved on to.

The fund query entry (llMaFoundation) asks the server for a page address and then starts AnBangBrowserActivity with the title "基金查询" and that url. The start probably happens in the response callback without checking whether the fragment is still attached or its activity still alive. So an answer that arrives after the user has left, or after HomeActivity is destroyed, still launches a screen. I plan to drop late answers by checking in the callback that the fragment is added and the host activity is not finishing or destroyed before starting anything. Cancelling the request in onDestroy is an alternative, but the guard also covers the case where the callback is already queued when the screen goes away. The policy entry (llMaWarranty) builds its link locally. It should use https, keep source=ibang, and append the current user's tel, read when tapped.

For tests, I extend the existing happy-path test so a click on llMaWarranty yields the "保单查询" title and the exact https url with the logged-in phone. I also add a test that logs in, opens the asset tab, taps fund query, and then immediately pauses, stops and destroys the activity. After letting a second pass, it asserts no activity was started.